The video player's control bar binding has been reorganised, and the cover-artwork loader still reaches the artwork view through the old `binding.control` path. It no longer matches the player layout binding. The cover must keep landing in the control bar's artwork view whenever that view is hidden.

VideoArtworkTarget gets the loaded drawable and always sets it as the player view's default artwork. It also checks whether `videoActivity.binding.control.artwork` is visible. If the check `com.bumptech.glide.f_2.N() != 0` passes and that view is hidden, it makes the view visible and puts the drawable in it; either way, it then calls `onArtworkChanged`. VideoActivity now builds a PlayerLayoutBinding that wraps a ControlsBinding for the control bar. The ControlsBinding is built from the artwork, net_speed, history and track views. So the old `control` field path has to give way to `controlsBinding`.

The fix is only the path to the view, applied in three places: the visibility check, setVisibility and setImageDrawable. The guard, the default-artwork call and the callback stay the same, and so does the rule that an already visible artwork keeps its current image. Other helpers that still use `binding.control` probably need the same rename. A test should check that a hidden artwork view becomes visible with the drawable, and that a visible one keeps its old image.